The message-body request task uses misleading local names. The variable that holds the message length is called `nomCampo`, as if it were a field name. The form it builds is called `cuerpomMensaje`, which is a typo. Anyone reading the code could misread what it parses or displays. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the run method of PeticionCuerpoMensaje, a local string is filled in one of two ways. When `indicadorPeticion` is 1, it takes the length from the parsed response via `datos.getLongitudMensaje()`. Otherwise it takes `String.valueOf(longitudMensaje)`. The value is then passed through `Integer.parseInt` into the J2MECuerpoMensaje constructor. The nearby comment already calls it "la longitud", yet the variable is named `nomCampo`, which reads like a field name. The constructed form is held in `cuerpomMensaje`, which has a stray "m" and is easy to confuse with the `cuerpoMensaje` string on the lines above it. I'll rename them to `longitud` and `formCuerpo`, one for the value and one for the screen object.

Nothing else changes. The branch on `indicadorPeticion`, the parse, the constructor arguments, and the `display.setCurrent` call all stay as they are. Both names are method locals, so no other file depends on them. The same naming cleanup is happening in neighbouring classes, such as `lenguaje` and `perfilesSalientesDatos`, and in J2MEMonitor2 and PeticionServlet, and those are handled separately. This is a pure rename, so there is no new behaviour to pin down. The useful check is that the class compiles and still shows the body form with the right length in both indicator cases. A non-numeric length still throws at `parseInt` as before, which is unchanged by this work.